The helpers that store per-book data have vague names. updateValue and getStoredCount handle the last page, storeValue and readStoredString handle the book version, and similar names exist for versions and encrypted settings. Calls read as opaque, and the page and version helpers are easy to confuse. I want each name to say what it stores so callers and tests read clearly.

Today CommonUtil.updateValue writes a book's last page into PageDbAdapter, and getStoredCount reads it back as an int, falling back to 0 when the column is empty. storeValue and readStoredString do the same job for the downloaded version. The names give no hint of this. The only clues are the Korean doc comments and a comment in PagerPageChangeListener that has to explain where the value is read back. writeVersionFile and readVersionFile also go through VersionDbAdapter rather than a file, and saveValue encrypts into shared preferences. I am renaming rather than adding wrappers, so the old ambiguous names do not linger. The behaviour stays the same. Only the identifiers change, plus the verSion parameter typo in PageDbAdapter.

Every caller has to follow the new names: CommonUtil.downloadUpdates, Pager.onCreate, PagerPageChangeListener, RestartRunnable, DeleteBookTouchListener, ReaderTestCase, MainTest, DataRulesTest and this pager test. The comment in the listener also needs updating. Other callers of saveValue probably exist and need a look. In this test I switch to saveLastPage and readLastPage. The assertions stay as they are: selecting page 1 stores 1, selecting page 0 stores 0, and a saved page of "2" is restored when the book reopens.